The packet-receiving loop in the applet's receiver is hard to read and maintain. Chunk types are checked against bare numbers such as 31, 33 or 41, the expected protocol version is a literal 2 in both the check and the error text, and field names like `hrtbeat`, `heatBeatTime` and `m_demofilename` are misspelled or inconsistent. The byte helpers also carry redundant casts and a pointless increment. I'd like this class tidied so a reader can tell which packet each branch handles and where the version comes from, with no change in behaviour.

Right now `run()` identifies each chunk with `chunk.isPacket(n)`, using literal numbers from 31 to 41, and routes it to a `dest.gameXxx` call. Each branch builds an event in a throwaway local named `me`, `be`, `pe` or `rte`. The name `me` appears in six branches and `be` in two, one for a bomb and one for a heartbeat, so the names say nothing about the event. The heartbeat branch compares `getVersion()` with a literal 2, and the error message repeats that 2 as text. If the protocol version ever moves, the check and the message can drift apart.

For the numbers, I'll use the named packet-type constants on `ChunkPacket` and the protocol version constant on `HeartBeatPacket`. No other file changes, so those constants have to exist already. I still need to confirm each one maps to the number it replaces: PLAYER 31, MAP 32, DEATH 33, MESSAGE 34, CHAT 35, SCORE 36, HEARTBEAT 38, GRENADE 39, BOMB 40, ROUNDTIME 41. The version constant must be 2. If any of these is wrong, chunks get routed to the wrong handler or the version check fails, so this check matters more than anything else here. The error message will build its "my is ..." part from the same version constant, so the check and the text can't disagree.

Where an event is only passed straight to `dest`, I'll construct it inline in the call. Only the heartbeat branch needs a local, because it reads the version. I'll call that local `hbe`. The order of the else-if chain, the trailing `else break`, and the `break` after `terminate()` all stay as they are. The existing comment about that break stays correct: it leaves only the chunk loop, and the outer loop stops because the thread is null.

The renames are mechanical: `hrtbeat` becomes `heartbeatPacket`, `heatBeatTime` becomes `heartBeatTime`, and `m_demofilename` becomes `demoFileName`. I'll update the comment that names the heartbeat field. `heartbeatPacket` is package-visible, so I should search the project for any other reference to `hrtbeat`. I expect none, but it's cheap to check. The heartbeat timing, the 2500 ms interval and the `sendtimes` countdown stay the same.

The byte helpers are where the changes are subtle. In `readShort`, the old code casts the byte to short before shifting. Both versions promote to int anyway, sign-extend, mask with 0xFF00, and cast the result to short. So a high byte with the top bit set still gives a negative short, as the doc comment says. The low byte is masked with 0xFF and OR'd in, and the compound `|=` on a short already narrows implicitly, so the explicit cast adds nothing. In `readByte`, `i` is a parameter, so the post-increment on `body[i++]` is never seen by the caller, and the cast from byte to byte does nothing. Returning `body[i]` is equivalent.

A test should pin down `readShort` at its edges. The bytes 0x12, 0x34 should give 0x1234. 0xFF, 0xFF should give -1. 0x80, 0x00 should give the most negative short. 0x00, 0xFF should give 255. That confirms the low byte isn't sign-extended into the high bits. `readByte` should return the element at the given index, including negative values. For dispatch, feeding one chunk of each type should trigger exactly the matching `dest` method. A heartbeat chunk with a version other than 2 should stop the receiver and produce a message with both versions in it.